The code in InsightsDataHandler that builds the monthly metrics cards uses local names that say nothing about their purpose: paddingPx2, layoutPadding2, value1, value2, formatted2, and a string fetcher called sessionDataHelper. A reader has to trace each one to see which value is national and which is district, or which padding is vertical. This matters most at the bar chart entry call, where the district and national values are easy to swap without anyone noticing. I want these locals renamed to say what they hold. Nothing on screen should change.

The handler turns monthly metrics into cards on the activity's main content. When there is no data it adds a single noDataView. It sets margins on that view from paddingPx (16 dp worth of pixels) and paddingPx2 (12 dp worth). Otherwise it builds one InsightsChartLayout per entry. Each card's title margins come from layoutPadding (16 dp) and layoutPadding2 (12 dp). For the chart, the loop walks the national map and pulls the matching district value by position, defaulting to 0f when the district list is shorter. It formats the label through a FromResourceStringFetcher that is oddly named sessionDataHelper, then builds a FLBarChartEntry with label, key, district value, national value.

The trouble is only in the names. Everywhere these locals are used, the "2" always sits in the top and bottom margin slots, so it really means vertical. The entry arguments are passed as value2 then value1, which only makes sense because of the comment above the call. Someone who reorders that call or changes the lookup could easily flip district and national, and nothing in the names would warn them. The name sessionDataHelper suggests a session helper rather than a thing that fetches resource strings.

So I'll rename, keeping each name local. paddingPx2 becomes verticalPaddingPx and layoutPadding2 becomes verticalLayoutPadding. value1 becomes nationalValue and value2 becomes districtValue. formatted2 becomes entryLabel and sessionDataHelper becomes stringFetcher. I'll keep paddingPx and layoutPadding as they are. They are already used for the left and right slots, and renaming them to horizontal-something would touch more lines for little gain. I also won't pull the duplicated 16/12 dp values into shared constants, or merge the two ways of converting dp (Resources.getSystem() density versus ViewHelper.dpToPx). Either could change the pixel values in subtle ways, and this task is meant to change no behaviour.

Every use site has to move with its declaration. That means the no-data margins, the title margins, and both branches of the last-card check. The last card gets verticalPaddingPx on top and bottom; the others get it only on top, with 0 at the bottom. The entry constructor call must keep its argument order exactly: label, key, districtValue, nationalValue. The new names make that order something a reader can check against the existing comment. The 0f default when district has no entry at that index stays as it is.

No code outside these locals depends on them, since they are all function-scoped vals and vars. I still need to check that none of the new names shadow an existing member or import in the class. stringFetcher is the one I'd double-check, in case the class or a parent already has a property by that name.

A test can't tell a rename apart from the old code, but it is worth pinning down the thing the rename protects. Given one item whose national and district maps differ, the FLBarChartEntry should get the district number in the third slot and the national number in the fourth. A shorter district list should yield 0f district values for the trailing bars. If the layout can be inspected, margins should show 12 dp top on every card and a bottom margin only on the last.